The partnerships hub test sets up its own onboarded state, with terms accepted, onboarding complete and a profile, and it taps the register button directly. As new Aetna registration and sponsor tests appear, this setup drifts. A tap can also be silently ignored when an earlier test leaves ButterKnife's debounce off. The hub test should share the same onboarding and tap behaviour as the other partnership tests.

Right now the @Before in PartnershipsActivityTest sets setTouAccepted and setOnboardingComplete, then creates the "Ada" profile through the data store. That profile is never recorded as the last one visited. The test then clicks register with a plain performClick. The new registration and sponsor tests need the same starting state, so the setup belongs in the shared PartnersUi helper. Each test reaching into GarbevoApplication, SyncState and Gender on its own is what I want to avoid. The shared afterOnboarding also records the profile as last visited. It first turns ButterKnife's static debounce flag back on, because the looper reset at the end of a previous test can drop the post that would re-enable it. A tap after that reset would otherwise do nothing.

With that in place, this test's @Before becomes a single PartnersUi.afterOnboarding(app) call, and three imports go away. The register tap goes through PartnersUi.press, which idles the main looper before tapping so that earlier taps are handled first. The assertion stays the same: the next started activity is AetnaRegistrationActivity, and that is the thing the test pins down.